The token setters in LoginPrefs have parameters named after unrelated values: setGuestAccessToken takes "vipId", and setAccessToken and setRefreshToken take "userId". Anyone reading or calling them is misled about what to pass. The names should match what each setter stores. getLoginType should also be tidied, with no change in behavior.

Each setter writes its argument into SharedPreferences under a fixed key: "guestAccessToken", "accessToken" or "refreshToken". The value is a token, yet the parameter is named vipId or userId, probably copied from an earlier setter. I'm renaming each parameter to match its key. I'm keeping the method names, because callers use them. The keys stay the same too, so tokens already stored on devices still load. Only the parameter names change, so callers are unaffected. The null check on prefs and the use of apply() stay as they are.

In getLoginType I'm removing the temporary local and returning prefs.getInt("loginType", -1) directly. The oddity stays: it returns -1 when prefs exists but the key is missing, and 0 when prefs is null. I'm not touching that here. This is a rename and readability pass done together with similar renames in AnalyticsManager and EventReporter. No behavior should change, so the main check is that the project still compiles. A simple test could round-trip each setter and getter to pin down the keys.